The enum that says why a dynamic-link show failed and falls back to the classic player is named AdRequestParams. That name suggests request parameters, which misleads anyone reading the failure path or implementing onRenderFailed. It should carry a name that says what it is: a render-failure reason.

AdRequestParams in the dynamic.link package is an enum with two values, TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT. It is documented as the reason a dynamic-link show fails and falls back. Its name says nothing of that. It flows through AdView.onRenderFailed, through LinkStatusNotifier.dispatch, and out of LinkRuntimeFactory and TTDynamicLinkActivity. In this launcher class it also appears as the type of a parameter in FullScreenLauncher's show method. I am renaming the type to RenderFailure. Adding a second enum and deprecating the old one would leave two names for the same two values, and nothing here calls for that.

Every reference has to move in the same step or the build breaks. That means the imports, the AdView default method and its overrides in the activity and the test, the notifier, and both dispatch call sites. I am keeping the parameter name adRequestParams on the launcher method for now, which limits this to a type change. That name is probably worth revisiting. The enum constants stay the same, so type.name() still yields "FATAL_PREFLIGHT". The existing LinkRuntimeFactoryTest assertion on that string should still pin the fallback behaviour once its import and override signature are updated.